The UI code closes composer groups and layout nodes through generic calls that take a boolean flag, such as end(true), endGroup(true) and endReplaceGroup(false). The flag alone decides what gets closed, which is easy to misread. Each close should say plainly what it closes, node or replace group, and match its opener.

In this widget the amount label opens a layout node, then shows a caption and a formatted amount. It closes the node with composer.end(true), right before composer.endReplaceGroup(). The flag form is not the code's only way to close a node, and nearby code is moving off it. Close calls that take a boolean hide which kind of scope they pair with. A wrong flag would unbalance the composer, and a reader could not spot it. So I am changing end(true) here to endNode(), which matches the startReusableNode that probably opens this node, like the other layouts do.

I am not keeping a flag-based helper, because the point is that each call names its opener. The endReplaceGroup() after it already has no argument and stays as it is. I still need to check the rest of the project for other end(...) or endGroup(...) calls and for comments that name them. A test should render the widget and confirm the composer's groups and nodes still balance and the caption and amount still appear.